The layout-emitting code uses several names for the same two steps. Turning a modifier chain into a concrete modifier is called `compose` here, `chain` in other files, and `materialize` in others. Pushing a value into a layout node through a setter is `applySetter`, `update`, or `setValue`, depending on the file. Readers cannot tell whether these are different operations, and every new layout site has to pick one at random. Each of the two steps should have one name, used the same way everywhere, and nothing about how layouts are built should change.

In this file, each place that emits a layout node follows the same sequence. It gets a measure policy, a compound hash and the current locals. It runs the caller's modifier through `ModifierCompositor.compose(composer, modifier)` and then sets up the node. Where the node is updated inline, as in the leading slot and the centred column, it calls `LayoutHelper.applySetter(composer, value, setter)` three times: for the policy, the locals and the composed modifier. In between sits a separate `LayoutHelper.applyHash` call for the hash. The box, the centred row and the padded block also compose their modifiers through `compose` before the applier check. This file has five `compose` sites and six `applySetter` sites.

The problem is naming drift, not behaviour. The header code already calls `ModifierCompositor.materialize` and `LayoutHelper.update`. The layouts file uses `ModifierCompositor.chain` with `applySetter`, and the context-menu lambda uses `compose` with `setValue`. All of these call sites have the same shape. They take a composer and a modifier and return the modifier to install, or they take a composer, a value and a setter. So they are almost certainly the same two operations under different names. Someone reading one file cannot know that without opening the helpers.

For the modifier step I am standardising on `materialize`, because it is already in use and it describes the step better than `compose` (which collides with the framework's own meaning) or `chain` (which sounds like appending). For the node setter I am choosing the short `set`, rather than keeping one of `applySetter`, `update` or `setValue`. "update" suggests a conditional write and "setValue" reads like a state setter, while this call simply hands a value to a node property setter. The argument order stays exactly the same in every case: composer, then value, then setter. That makes each call site a plain rename with no reordering.

I am deliberately leaving the hash helpers alone: `applyHash` here, `updateHash`, `setUpdate` and `applyKeyHash` elsewhere. They take an extra updater argument, and I have not confirmed that they are interchangeable. The same goes for `applyRowModifier` in the context-menu code, which returns a row scope and so is not a plain setter. Folding those in would mean reading their bodies first, and that is a separate change. I also leave `setUpdater`, `registerCallback` and `applyUpdate` untouched, because they install the node factory rather than set a property.

Other work outside this file has to happen together with the rename. The helper definitions need the unified names. If each old name was its own method, they probably collapse into one `materialize` and one `set`, possibly with overloads for the policy, locals and modifier types. I still need to check whether `set` clashes with anything already declared on `LayoutHelper`. Every other caller of `compose`, `chain`, `applySetter`, `update` and `setValue` in the project must move in the same change, or the build breaks. I should search for any remaining references beyond the files I am editing, rather than assume these are the only ones.

Since nothing about behaviour should change, the main check is that everything compiles and that rendering is unchanged. A useful test would build a node through `set` and confirm that the measure policy, the locals and the materialized modifier each reach their setter with the value given. It should also confirm that `materialize` gives the same result for a chain with and without composed elements. Existing screenshot or layout tests for the button section, the site header and the context menu should pass without any edits.